The camera settings tests only check which extras go into the intents that each row starts: video plan, common alarm, image control and advanced settings. Nothing confirms that the opened screens actually receive those values and show them. The tests also rely on a loading check on the shared base activity that exists only for them and is being removed. No test covers opening camera settings a second time after the screen is destroyed and its player core released. The tests should show what each destination screen displays, and show that a reopened settings screen works normally.

Today the helper that opens camera settings polls `activity.isLoading()` while the device fetch finishes on the ThreadPool and posts back to the main looper. It then asserts that loading is over. That method lives on `AcNord0429WithBackActivity` and only wraps a null check on `loadingDialog` and `loadingDialog.isShowing()`. It is going away, so the test has to see the same state from outside. The row tests click each row, check the component class, and read extras such as `currentId`, `dwNodeId`, `iChNo`, `sDevId`, `deviceName` and `reversion` straight off the intent. That proves what was sent, not what the next screen does with it.

For the loading state I will ask Robolectric for `ShadowDialog.getLatestDialog()` and treat "a dialog exists and is showing" as loading. Before any dialog has been shown it returns null, which reads as not loading. That matches the old null check on `loadingDialog`. One risk is that the latest dialog could be something other than the loading dialog, such as an alert. During the opening fetch, though, the loading dialog is probably the only one the screen raises. I keep the 500 × 10 ms polling bound and the final `assertFalse` as they are.

To check the destinations, I add a small helper. It resolves the intent's component class with `Class.forName`, which needs an unchecked cast to `Class<? extends Activity>`. It builds and sets up that activity with the same intent and returns the text of `R.id.tv_info_body`. This exercises each screen's own reading of the intent instead of repeating what the sender put in.

The expected strings pin exact line order and content, for example "currentId: cam-lamp\ndwNodeId: 3\niChNo: 0" for the video plan. For the alarm, image and advanced screens, the expected text covers more keys than the old assertions did. The alarm screen also shows `currentId`, and the image and advanced screens show `deviceName` and `dev_ch_no`. Before I fix these strings I still need to confirm which keys each destination screen reads and the order in which it shows them.

For the advanced screen I keep the direct check of the serialized `devAbilityLevel` extra, with `getLamp_Light()` equal to 1. That object is richer than a line of text, so it is clearer to assert on it directly.

The release test currently stops at `core.isReleased()` after pause, stop and destroy. I extend it to open "cam-lamp" on channel 0 again. The reopened screen must get a different core from `app.getPlayerCore()` than the released one, which I check with `assertNotSame`. It must also show the camera's rows again, and I use the image control row being `View.VISIBLE` as the sign of that. This relies on the application handing out a fresh core after a release, and that still needs a look. If the reopened screen kept the released core, the rows would probably never load, and the new `loading()` poll inside `open` would catch that.